The receiver status icons on the app details screen are wired to an older receiver type. The rest of the app now builds and lists receivers as a different model class, so the icons view no longer matches them. The view should accept those receivers and show their enabled and start-on-boot icons correctly.

Today the icons view imports ReceiverEntry from app.shared.core.model.entry, and in case 3 it casts the incoming entry to that type. Everywhere else, receivers are now ReceiverComponent from app.model.entry. ApplicationEntry fills its receivers list with them, ApplicationDetailsViewModel filters them, and ReceiverListFragment is typed on them. If the two classes are unrelated, which is probably the case, the cast fails once a receiver row is bound. I retarget the import and the cast to ReceiverComponent, so one model type runs from loading through to display. I don't add a bridge or adapter back to the old type.

ReceiverComponent's flag is also being renamed from exported to autostart, and the new name fits what it holds: ApplicationEntry passes whether the receiver's name was among the boot receivers. The rest of case 3 still needs a look, so that it reads that flag under its new name. A test should check two cases. An enabled receiver that is not autostarted leaves both icons GONE. An autostarted receiver shows its icon, with the enabled state handled on its own.